On macOS, the CPU tick sampling leaks kernel resources every time it runs. Both the system-wide and the per-processor tick readers obtain a host port right and never give it back. The per-processor reader also leaves the buffer the kernel hands back unreleased. A long-running process that polls CPU load keeps piling up port rights and mapped memory until the task runs into limits or its footprint keeps growing. Each sampling call should return everything it acquires, so that repeated polling stays flat in both ports and memory.

Today getRetryCodes calls mach_host_self() inline as an argument to host_statistics, and the per-processor method does the same for host_processor_info. Each mach_host_self() call hands the task a send right that has to be released with mach_port_deallocate against mach_task_self(). Because the call is inline, nothing holds the port to release it. host_processor_info also returns, through the PointerByReference, an array that the kernel allocated in our address space. We copy it with getIntArray(0, infoCount) and then drop the pointer, so that region is never unmapped. Both leaks grow with every poll.

My plan is to hold the host port in a local, make the call, and deallocate the port right afterwards. For the processor array, I release it right after copying it into a Java int[] and before the loop that builds the tick rows, so the native buffer is never touched after it is freed. The release is vm_deallocate, with the size set to infoCount times 4 bytes because the elements are 32-bit ints. SystemB does not map vm_deallocate, so I add a small nested JNA interface that loads it from "System". That is less work than extending the shared mapping for one function. The other mach calls stay on SystemB.

The same host-port leak exists wherever mach_host_self() is used. The memory reader in DefaultPluginStore gets the same release after it reads host_page_size. The same effort to close leaks also covers releasing CF objects in the power source code and closing SetupApi and registry handles in finally blocks. I still need to check for any other mach_host_self() callers. A test should call both tick methods in a loop and check that the task's port count and resident size stay level. It should also check that the returned ticks have one row per processor.